When the help window is closed, keyboard focus does not return to the main application window on systems without a window manager. Keys the user presses afterwards are silently lost until they click the main window. Closing help should hand focus back to the main window.

Right now HelpWindow sets DISPOSE_ON_CLOSE, so closing it disposes the frame but keeps the instance and its history for the next getInstance. Nothing hands focus anywhere after that. With a window manager, the manager moves focus to the remaining window. Without one, nothing does, so the main ConsumerUI window never regains keyboard focus and keystrokes vanish. The fix belongs at the point where the help window goes away. I'll attach a WindowAdapter that overrides windowClosed and calls ConsumerUI.getInstance().requestFocus().

I pick windowClosed over windowClosing because windowClosed fires after dispose, when the help frame no longer holds focus. That also covers a programmatic dispose, not just the close button. The listener is added once in the constructor. The frame is reused rather than rebuilt, so one listener is enough. Whether requestFocus alone is enough, as opposed to requestFocusInWindow or toFront, probably needs checking on a bare X display. A test should open help, close it, and confirm that the main window is the focus owner and receives the next key press.